The folder view builds its SQL by pasting request values straight into quoted literals: the menu id, each id in the sort list, the path segment used as the parent id, and the id used for breadcrumb names. A value containing an apostrophe breaks the query or makes it match the wrong rows. The navigation path is also pasted raw into `JSer.url().set('path', ...)` links, so quotes or backslashes break the link. Request values should always be treated as plain data, and these links should work for any path, consistent with the other console views.

Right now `service` in ViewFolder looks up the view row with `"id='" + mmId + "'"`. When `ids` is present it runs one `UPDATE ... WHERE id='...'` per element from `Txt.split`. It loads child rows with `tid='...'`, using the last dot segment of `path`. `getLocLink` does the same with `id`. All of these values come from the request through `app.get`. Separately, `__href__` and the breadcrumb anchor put `path` inside a single-quoted JavaScript literal, and the breadcrumb one also sits inside a double-quoted `href` attribute. A single quote in the value ends the literal early.

For the SQL, I will use the placeholder forms the other views are switching to: `Args(...).setParams(...)` for reads and the varargs `dao.exec(sql, params)` for the sort update. ViewTree used a local `sqlStr` that doubled apostrophes. I won't copy that here, because binding parameters lets the driver handle every character and keeps the views consistent. The table name `tb` can't be a parameter. In this view it comes from the `jdiy_mm` row, not from the request, so I don't need the `checkTable` call that ViewConf and ViewInput add where `tb` is read from the request. The sort value is a computed integer, so concatenating it is fine.

For the links, I will use the `jsStr` helper that now lives in AbstractView, the same one ViewTree had privately, and wrap its result in the existing `html` escaper. The order matters. The browser decodes attribute entities first and then parses the JavaScript, so the JS escaping goes inside and the HTML escaping outside. Escaping `path + "." + id` as a whole covers both parts. `path` can be empty and then falls back to `rid`. Ids with a backslash, an apostrophe or a newline are the cases to get right.

Tests should check three things. An `mmId` or breadcrumb id containing an apostrophe is looked up literally and doesn't cause an SQL error. A sort request with such ids only updates rows whose id matches exactly. A `path` containing `'`, `"` or `\` produces an `__href__` and breadcrumb link that parses and still sets the original path string when clicked.